Across several activities and the loading dialog, the title-image animation loaded from the blink2 resource is held in a field or local called a1. A separate resource, R.anim.a1, is the button-press animation. This makes it easy to mix up the two animations when reading or editing the code. The names should say which animation each variable holds.

In this start activity, press is loaded from R.anim.a1, while a field named a1 holds R.anim.blink2 and is started on ivTitul. So the identifier a1 points to the blink animation, not to the resource with the same name. I'll rename the field to blink2 so it matches its resource, the same way blink already does elsewhere. The alternative would be to rename the R.anim.a1 resource. That would touch the resource files and every press load, and it would still leave a1 as a misleading variable name.

The same pattern appears in CredActivity, HowActivity, SelectLVLActivity, and as a local in MyDialogs, so all of them get the same rename for consistency. Behaviour does not change: the same resource is loaded into the same views. The only thing to check is that the project compiles and that no remaining references to a1 (other than R.anim.a1) are left anywhere.